The buy-materials category screen and its neighbouring shop and mall screens still build their lists, image loading and popups on in-house adapter, image-option and popup wrapper packages. The rest of the app is moving to the recycler adapter helper library, Glide's own request options and the XPopup library directly, so these screens are out of step and may stop compiling once the wrappers go. The category fragment should use those libraries directly. Type tabs, sub-types, brands and the paged goods list, with single selection, load-more and the spec popup, should behave exactly as they do now.

Today the fragment holds four list adapters: brands, detail goods, top-level types and child types. Each is declared as a QuickAdapter with a QuickViewHolder, and each is built as an anonymous subclass that overrides convert. Item clicks go through QuickAdapter.OnItemClickListener and paging goes through QuickAdapter.OnLoadMoreListener. Type and goods images load through Glide with an ImageOptions carrying error and placeholder drawables. The "select spec" button on a goods row builds a SkuSelectPop through PopupBuilder.get(...).asCustom(...) and keeps it in the shared popupBuilder field. Its close listener dismisses whichever popup was shown last.

The need is consistency. The search activity, ShopGoodsFragment and MaterialMallDetailActivity are all switching to com.chad.library.adapter.base, com.bumptech.glide.request.RequestOptions and com.lxj.xpopup. This fragment is the last user of the adapter, image and popup wrapper packages in this part of the app. Those wrapper packages are probably being retired, so keeping them here would block that. The surface the fragment uses (convert, getView, setText, setVisible, setBackgroundRes, setTextColor, setOnClickListener, getItem, setEnableLoadMore, notifyDataSetChanged) looks like it maps one-to-one onto BaseQuickAdapter and BaseViewHolder. That makes a straight type swap the least risky move.

I could keep thin local subclasses so only imports change. But the other screens reference the library types directly, and a second layer would only hide the mismatch. So I swap the imports and the generic parameters on the four fields and four constructions, change the convert signatures to take BaseViewHolder, and point the click listeners at BaseQuickAdapter.OnItemClickListener with a raw BaseQuickAdapter parameter. The casts inside the click handlers stay as they are.

One thing is not a plain rename. In the library the load-more interface is BaseQuickAdapter.RequestLoadMoreListener, not OnLoadMoreListener, though the callback is still onLoadMoreRequested. The paging guard inside it stops when the adapter holds fewer items than loadedCount, and I leave it as is. Image options become Glide's RequestOptions with the same error and placeholder drawables in the same order at each call site.

The popup needs the most care. The field becomes XPopup and the builder call becomes XPopup.get(context).asCustom(...). I still need to check that whatever asCustom returns, after whatever is chained on it, fits the declared field type. The close listener calls dismiss on that field, so dismiss has to exist there too. The shared-field behaviour is kept on purpose. The search activity does not; it keeps its popup in a field of each row's click listener instead.

Imports for RequestOptions and XPopup replace the old ones in place. I also need to confirm that ApiCallback from network and MaterialNameHolder still resolve, and that the library versions in the build files match these class names. The test should be a clean build first. After that a manual or instrumented pass should check four things: tapping a type clears the other flags and highlights only the tapped one, child and brand selection behave the same way, scrolling the goods list triggers load-more and stops after a short page, and the spec popup opens from a row and closes from its own button.